When validation of submitted TM1301 settings fails (QAM output, CM output, or system/unit name), the producer returns the error message, but it still reports that an action took place. A rejected submission should be treated as no action, so that callers do not act as though settings were applied.

In the three validation paths, the producer calls the matching method on ValidateTM1301Values: validateQamOutInfo, validateCmOutInfo, or validateSystemInfo. If the result is not "success", it returns that message early. actionFlag is probably set earlier in these methods to mark that a submit or action is in progress. The early returns leave it unchanged, so downstream code that reads actionFlag likely still believes a write happened, even though nothing was applied. I will reset actionFlag to 0 just before each early return on failed validation.

I could restructure the code so the flag is only set after validation passes. But I don't know where the flag is set or what else reads it in between, and that still needs a look. Resetting it in each failure branch is the smallest change and keeps the success path exactly as it is. The same pattern should be checked in any other validate-then-return sites in this class. A test should submit invalid values to each of the three paths and assert that the error string is returned and that actionFlag is 0. It should also confirm that valid input still leaves the flag as before.